When a command gets no reply in time, or the link resets while the reply is being read, the connection manager keeps the socket. The reset surfaces as an exception rather than a clean result. A late reply can then be mistaken for the answer to the next command. A read failure should end the read cleanly and return whatever arrived. A missing reply should leave no stale connection behind.

In sendAndRead, the read loop calls inp.read(buffer) and only catches SocketTimeoutException, mapping it to 0 so the loop keeps polling. Any other IOException, such as a connection reset, escapes the loop, so the partial response is lost and the caller sees an exception instead of a result. When resp ends up null, the code only logs a warning and leaves the socket open. That socket may be broken. A reply that arrives late would be read by the next sendAndRead and treated as that command's answer.

I'll catch IOException after the timeout catch and map it to -1, so it takes the same break path as end of stream. Whatever was gathered is returned, or null if nothing arrived. On a null response I'll call disconnectInternal. That probably matches what happens after a failed write, but I still need to check that path. Reconnect logic elsewhere probably has to cope with this extra disconnect. A test should show that a reset mid-read returns the partial text, and that a timeout leaves the manager disconnected.